The deferred value supplier's non-zero case casts its source to a type called u1_2, and nobody can tell what that is. Anyone reading or changing the input-method-manager lookup cannot see which binding it depends on. The cast should name a recognisable input method manager type, with behaviour unchanged.

Today DeferredValueSupplier.invoke branches on caseIndex. For 0 it returns the BigDecimal amountState.value from an ExecutionBaseViewModel. For any other index it casts source to u1_2, reads binding.a.context and asks for the "input_method" system service, returning it as an InputMethodManager. The cast target's name gives no hint of its role. The only real clue is that it carries a field `a` with a context used to reach the input method service. That points to Compose's text-input InputMethodManagerImpl, so I'll import that class and cast to it instead.

I'm changing only the type name. The field access `a`, the service key and the return value stay the same. I still need to check that InputMethodManagerImpl really has a member `a` exposing a view with a context, or the access won't compile. Callers that build this supplier with a source for non-zero cases probably need the same renaming elsewhere. A test should check that a non-zero caseIndex still returns an InputMethodManager, and that case 0 still returns the amount.